The intake card has fallen out of step with the code around it. The view contract now passes goal options as a mutable list, and the view-component injector is reached through a different entry point than the card calls. Both need to match so the card builds and gets its presenter. While touching it, I also want the layout lookup to check each required child view in a fixed order and report the first missing id. The title, edit action, pending questionnaire text and presenter hookup must keep their current order, so presenter callbacks never reach a half-built card.

Today the card overrides `setGoalOptions(goals: List<Goal>)` with an empty body. In `initViews` it injects itself through `Injector.getViewComponent(this).injectIntakeCard(this)`. In `onShown` it inflates `widget_intake_card` with no parent and calls `WidgetIntakeCardBinding.bind(rootView)`, which throws and names the id if any required child is missing. After that it sets the content view, wires the edit top action to `presenter.onEditRequested()`, sets the intake title, shows the questionnaire as pending with `setMandatoryQuestionnaire(false)`, and attaches the presenter last.

The two signature changes are forced from outside. The interface the card implements now declares the goal-options setter with a `MutableList<Goal>` parameter named `goalOptions`, so the override must match. The view component now exposes `Injector.viewComponent(this)` with an overloaded `inject`, so the card calls `inject(this)` and relies on overload resolution to pick the card's entry. The goal setter stays a no-op, and `getSelectedGoalPosition` still returns -1. Other implementers of that interface and other callers of the old injector name probably need the same change, and I still need to check them.

For the binding, I am replacing the single `bind` call with an explicit chain of `ViewBindings.findChildViewById` lookups. The order is `forms_label`, `main_goal_description`, `main_goal_holder` (a `FlexboxLayout`), `main_goal_label`, `main_goal_no_goal`, `mandatory_intake_label`, then `mandatory_intake_value`. Each lookup branches to `missingId(id)` on null, so only the first missing id gets reported. I am not choosing `bind` with a try/catch. The explicit chain makes the required set and its order visible in the card, and it lets me build the binding directly from the root cast to `ConstraintLayout` and the found children. The constructor takes the root plus six children, while the chain checks seven ids, including `main_goal_label`. The binding's parameter list needs a look to confirm which views it actually holds.

The ordering matters more than the lookup style. Everything that used to follow `bind` now sits inside the innermost branch: content, top action, title, the pending questionnaire state and `presenter.view = this@IntakeCard`. If any id is missing, none of that runs, and `binding` stays unassigned. Any View callback that touches `binding` before then throws `UninitializedPropertyAccessException`. Attaching the presenter last still means its callbacks only arrive once binding, content and title exist. What `missingId` does on the failing path also needs a look. If it only logs, the card is left without content, and callers should know that.

Edge cases include a layout whose root is not a `ConstraintLayout`, where the cast fails. Another is a layout where an id exists but with a different view type than the one requested. A third is `onShown` running more than once, which would inflate again and reassign everything. Injection has to stay in `initViews`, so `presenter` exists before the edit action closure can call it.

A test should inflate the real layout and check that the title, the edit action and the pending questionnaire text are set, and that the presenter's view is the card. A second test should drop each required id in turn and assert that the first missing one in the lookup order is the one reported. It should also assert that the presenter was never attached in that case.